The newer payment flow cannot read attribute errors from ValidationError. It looks for them under a different name than the older ProcessActionResultHandler, and today they are an untyped map. Both flows should see the same per-parameter attribute errors, keyed by parameter id with string messages.

Right now ValidationError carries attribute errors in parametersAttr, typed HashMap<Any, Any>. The older ProcessActionResultHandler reads that field for ATTRIBUTES. The newer payment flow reads the same data under another name, so ValidationError needs to expose it there too. The loose Any typing also means anyone reading the map has to cast. Keys are parameter ids and values are messages, so I'll narrow the type to HashMap<String, String>. The same narrowing applies to ValidationErrorBuilder, its attributeErrors accessor, and ObjectArrayError, since the constructor copies from the builder and the types must line up.

I'd rather add a read-only fieldErrors getter that returns parametersAttr than rename the field. Renaming would break the older handler. Copying into a second field would let the two drift apart. Returning the same instance as a Map keeps one source of truth. Anything that currently puts non-string entries into parametersAttr will stop compiling and needs a look. A test should check that fieldErrors reflects exactly what parametersAttr holds, including when it is empty.